The start-and-lock tests and the security settings tests each open with the same hand-copied reset in their @Before. It registers the device key store provider, clears the container database and removes the PIN off the main thread, zeroes failed attempts and sets the store to unpaid. Because the graph and its stores live once per process, any drift between these copies lets one suite's state leak into another. I want one shared reset that every screen test uses, so each test reliably starts from an empty vault, no PIN, no failed attempts and the unpaid store.

Today StartAndLockTest.freshApp does the reset inline. It adds AndroidKeyStoreProvider to Security, runs clearAllTables on ContainerDatabase and settings.removePin().blockingAwait() inside offMain, calls lock.saveFailedAttempts(0), and calls storeAnswers(SubscriptionState.Inactive). SecuritySettingsTest repeats the same lines before it registers its lifecycle callbacks. The graph is built once per process, so this reset, together with the teardown, is what isolates tests. Keeping copies in sync by hand is fragile, and other screen tests probably need the same baseline.

I'll move the reset into StartScreens as clearStores, next to offMain, settle and storeAnswers, which already hold the shared test plumbing. Both freshApp methods then become a single call to it. The per-process note in the doc comment moves along with the reset, and the test's own comment shrinks to what each test starts from. The ContainerDatabase and SubscriptionState imports drop out of this file. I still need to check whether Security and AndroidKeyStoreProvider are used elsewhere here, for example in the teardown that removes the key store, before I drop those imports. clearStores has to do the same steps in the same order, and it has to run the database and PIN work off the main thread as before, or blocking calls could trip on the main looper. Adding the provider on every call should stay harmless if it is already present, but that is worth a look. A test should pin down the baseline: after the reset there is no PIN, the failed-attempt count is 0 and the store answers unpaid.